Several navigation helpers misbehave. One generic launcher passes its extras bundle as activity launch options as well. The RazorPay web view gets no "method" when no bundle is given, and otherwise writes it into the caller's bundle. Helpers meant to start a fresh task (including opening the home screen) lose the new-task flag. Each should launch exactly as intended without side effects.

In the generic launcher, the extras bundle is already attached with putExtras, but the same bundle is then passed as the second argument of startActivity, which Android reads as launch options rather than data. That is wrong and probably harmless only by luck, so I simply call startActivity with the intent alone. In openRazorPayWebView, "method" is put into the caller's bundle, so the caller's object is changed, and when the bundle is null the web view never receives a method. I attach the bundle first and then put "method" directly on the intent unconditionally, so it always arrives and overrides any "method" key in the bundle.

In the home-screen and the two result-setting helpers, the code assigns intent.flags = 268435456 and then assigns intent.flags = 32768, so the second assignment wipes the first. Those values are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and clear-task only takes effect together with new-task. Adding the second with addFlags keeps both set. I keep the numeric literals rather than rewriting them as constants to keep the edit small. Tests should check that the launched intent carries both flags, that the RazorPay intent has "method" with and without a bundle while the passed bundle stays unchanged, and that the generic launcher passes no options bundle.